DownloadUtils calls getSystemService with the raw string "download" and passes the bare number 268435456 to setFlags when it falls back to opening a URL in a viewer. Readers cannot tell what these mean, so the code should say them by name, as the rest of the app is being made to do.

In its constructor, DownloadUtils gets the DownloadManager by passing the literal "download" to getSystemService. In the error path, after printStackTrace, it builds an ACTION_VIEW intent for the URL and calls setFlags(268435456) before startActivity. Both values are right, but they are unexplained magic values. 268435456 is FLAG_ACTIVITY_NEW_TASK, which matters here because mContext may not be an Activity. I'll switch to Context.DOWNLOAD_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants hold exactly the same values, so behaviour does not change.

I'm keeping setFlags rather than using addFlags, so the flags set stay exactly as they are. I'm leaving the "android.intent.action.DOWNLOAD_COMPLETE" filter string alone, to keep this change small. The same cleanup is going into the notification, clipboard, inflater and dial code elsewhere, so this file just falls in line. No test has any new behaviour to check. A quick check that downloads still start and that the fallback still opens the browser is enough.